The download callback interface that UpgradeTask implements is named DownloadCallback2. The trailing "2" says nothing about its role, which is to tell an upgrade how its download is going. Readers have to open the interface to learn what it is for. It should carry a name that states this purpose, with no change in behaviour.

Today UpgradeTask implements UpgradeController, BaseDownload.ProgressListener and DownloadCallback2. BaseDownload keeps a private DownloadCallback2 field. It exposes it through the static getCallback and setCallback helpers and through its Builder's setCallback. The interface itself declares prepareDownload, onDownloadSuccess and the other callbacks, and its own doc comment says it is how the upgrade is told about its download, on the main thread. The numeric suffix hides that. I'll rename the type to UpgradeDownloadCallback rather than add a new interface beside the old one or leave a deprecated alias. Either of those would keep two names for one contract.

This is a pure rename. The method signatures and the package stay as they are. In UpgradeTask only the import and the implements clause change. In BaseDownload the field type, the static getter and setter, and the Builder setter change. Any other implementers or callers in the project that still name DownloadCallback2 probably need the same update, and I still need to search for them. A test isn't really needed beyond the build compiling and existing download-flow tests still passing.